Transient notifications appear on screen, but the container's own `notifications` collection never reflects what is displayed: shown ones are not recorded and dismissed ones are not dropped. Keep it in sync with what is visible, with the newest notification still appended at the bottom.

Right now `show` inserts the view with `addView(notification, notifications.size() - 1)` and never adds it to `notifications`. `dismiss` never removes anything either. The index only works because the list stays empty, so it is always -1, which `addView` treats as append. Whatever else reads `notifications` probably sees nothing. If I simply start recording entries, that index breaks. With one entry the next view would go in at index 0, and later ones just before the last child, not at the bottom. So I pass -1 explicitly, reword the comment, and add the notification to the list right after adding the view.

In `dismiss`, I remove the notification from the list first, before the `getHandler()` null check. That way the list is updated even when the handler is null. Removing an object that is already gone should do nothing, so a second `dismiss` call is probably harmless, but that needs a check. A test should show several notifications and assert that child order matches arrival order with the newest last. It should also check that the list grows on show and shrinks on dismiss, including when dismiss is called twice.